The answer feedback content does not line up with the types and calls around it, so the screen cannot build or render as intended. Mode 0 hands a unit's content to the lesson renderer using lesson types that the learning path does not use. The feedback title passes a colour where the text call expects a font weight. The answer area and the matched-options list receive the game session's config where they expect the session's language code. The screen should compile and show the unit path, a bold title, and answers and options rendered for the session's language.

Today AnswerFeedbackContent stores a section, unit, feedback state and preferences typed as LessonSection, LessonUnit, FeedbackState and PreferenceStore. In mode 0 it casts its fields back to those types and calls LessonScreensKt.renderLessonItem. The title is drawn with Text.render, and Color.strong sits in the fifth argument. The answer area goes through UiUtils.ShowGoogleSignIn, and the result block through UiUtils2.OptionsList. Both receive the GameSessionDto's config.

The cause is a mismatch between this class and what it feeds. The learning path's UnitPath works with SectionDto, UnitDto, ResumePoint and PracticeLoad, so the lesson item renderer has to take those four types. The casts and the constructor here must match them. The fifth slot of Text.render appears to be the font weight, since the title is meant to be bold. A colour there is wrong, and FontWeight.Companion.getBold() is what belongs in that slot. The changed flag 196608 stays as it is. The answer area and the options list both take a language or direction string, not a config object, so the session's languageCode is the right value to pass to each.

I want to keep AnswerFeedbackContent's own shape: same fields, same argument order, same modes. I only retype the four parameters and casts, rather than add adapter objects that convert between two parallel sets of lesson types. renderLessonItem in LessonScreensKt becomes a thin entry point under the name this class already uses, and it forwards to UnitPath. Its lesson action arrives as a two-argument suspend function. It is passed through unchanged if it is null or already a BlockBody, and wrapped otherwise. UiUtils2 likewise needs an OptionsList that delegates to NetworkUtils.OptionsList with the direction string.

Other code has to follow. The result block calls AnswerMatcher.matchBlank on fq.options, so QuestionItem needs an options field holding the submitted answer, defaulting to null. The remembered submit actions are read as an ActionFunction before being handed on as a no-argument callback. That means SubmitAction needs that type, plus a constructor that carries the question, the last-item and retry flags, the keyboard controller, the submit callback, the answer and the submitting state. Its Done action and invoke() have to route to the submission path when a question is set. They must not submit twice while the submitting flag is true, or on the last item when retry is off. The answer-change action, SelectionAction, writes each edit to the answer state. It also stores a draft under the prefs key followed by the question id, but only when preferences and key are non-null.

A test should pin down four things. The title renders bold. The answer area and options list receive the session's languageCode. renderLessonItem passes its unit arguments to UnitPath unchanged and wraps a non-BlockBody action so that calls reach the original. A second submit while the first is running, or a submit on the last item without retry, does nothing.